When a stacked column series is moved onto its own Y axis after the chart has been drawn, it stays stacked on top of the series it used to share an axis with. It should restack from zero on the new axis, since that axis stacks on its own.

In CartesianSeries, changing the axis of a side-by-side or stacking series only clears mArea.sideBySideSeriesPosition and this series' own mSegmentsCreated. The area's cached stacking values survive, and so do the segments of the other visible series. So on the next draw, b still reads the old cumulative offsets and its column spans 5 to 7 instead of 0 to 2. My fix is to also set mArea.stackingValuesCalculated to false and mark every series in mArea.mVisibleSeries as needing new segments. Rebuilding only b would not be enough. Moving b to a new axis also changes the stack and slot layout for a, so every series that shares the area has to be recomputed.

The test draws two stacking column series, a at 5 and b at 2, and checks that b first spans 5 to 7. It then gives b a new NumericalAxis, redraws, and expects a span of 0 to 2. It also checks b's slot. Now that b is on a separate axis, the slot calculation is redone, and the test pins it at (1, 1.4).